In Dreamland practice mode the soft keys still read "Save" and "Pause". Practice cannot be saved, and the player gets no labelled way out. Practice should offer no Save and should show an Exit on the right soft key that leaves practice. After a game over that does not reach the high-score table, the menu that follows labels its soft keys on the wrong sides. "Select" should appear on the left, where pressing it opens the game menu.

When a level starts and DreamlandCanvas enters gameState 99, it always sets leftSoftLabel to "Save" and rightSoftLabel to "Pause", whether or not practiceMode is set. In practice that is wrong. I'll make the labels depend on practiceMode: a normal game keeps "Save"/"Pause", and practice gets an empty left label and "Exit" on the right. The game-over path that returns to state 1 sets leftSoftLabel to "" and rightSoftLabel to "Select". That is backwards, so I'll swap them.

The existing practice test in DreamlandPlayTest should also check that the left label is empty and the right one is "Exit", and that pressing RIGHT_SOFT leaves to state 1. The right-soft handling in state 99 during practice still needs a look, to confirm it really exits. I'll add a test too. It plays level 0 with one life and jumps to a game over (state 103). It then presses LEFT_SOFT to reach state 1 with "Select" on the left and nothing on the right. A further LEFT_SOFT should reach the game menu, state 10.